When the server returns malformed or partial JSON for resolved reports, the screen still shows whatever items were parsed before the failure instead of the no-report message. Separately, the app can crash if the background fetch finishes after the fragment is detached. Both should be handled gracefully.

In the background parse, each entry of typeArray is read with getString, which throws JSONException when a key is missing. The catch blocks for JSONException and NullPointerException only log, so isSuccess keeps whatever value it already had. onPostExecute then treats the partial result as a success, shows the entries parsed before the bad one, and silently drops the rest. The fix is to set isSuccess to false in both catch blocks. With that, the existing else path in onPostExecute shows the no-report message and the partial list is discarded, which is clearer than a truncated list. I am choosing to fail the whole response rather than skip only the bad entries, because a bad response probably means the rest cannot be trusted. The comment above the getString calls has to be updated to describe the new behaviour.

The second problem is that progressDialog.dismiss() runs before the isAdded() check. If the fragment is already detached when the task finishes, that call can fail, so I'll move it inside the isAdded() block. The catch is that a detached fragment never dismisses its dialog. That is probably fine once the activity is gone, but it still needs a look.

Tests should cover three cases. A response missing typeName should end with isSuccess false, show the no-report message, and leave no items from that response. A null response should do the same. When the task completes while the fragment is detached, nothing should crash.